The text-to-speech init callbacks in BMainActivity check the status against a bare -1, and a comment has to explain that this means TextToSpeech.ERROR. The same kind of magic literal shows up across the app's activities. The check should be readable on its face, without a comment decoding the number. Its behaviour should stay exactly the same.

BMainActivity builds a TextToSpeech in two places: once during setup and again after shutting down the previous engine, so the newest one is the one onStop stops. Both init lambdas compare status against -1. When it differs, speech.setLanguage(baseClass.getLocale()) runs. Otherwise a short message from R.string.base_speech_error is shown. The first callback carries a comment whose main job is to say that -1 is TextToSpeech.ERROR, which shows the literal doesn't explain itself.

I'll compare against TextToSpeech.ERROR in both callbacks. It is the constant the comment already names, so behaviour doesn't change. I'll trim the comment so it describes the branch rather than translating the number. I won't switch to checking == TextToSpeech.SUCCESS, because that would change how any status other than those two is handled. Other activities get the same cleanup: named constants in place of their own literal checks, plus other bare numbers such as the SharedPreferences mode 0 and hand-computed hour intervals. A test only needs to confirm that the language is still set on success and the error message still appears on ERROR.